The three rock furnace blocks (furnace, blast furnace, smoker) each cast the block entity to RockFurnaceBE by hand inside their server-side ticker. The casts are noise, and they hide type mistakes: if a block were ever wired to the wrong block entity type, the problem would show up as a ClassCastException at runtime rather than as a compile error. The tickers should hand the block entity to the shared tick logic with its proper type and no casts, and behaviour should stay as it is today.

Each getTicker returns null on the client. On the server it calls createTickerHelper with the requested type and the block's own registered type: FURNACE_BE, BLAST_FURNACE_BE or SMOKER_BE. The lambda takes the block entity and casts it to RockFurnaceBE before calling RockFurnaceBE.tick. The comment on the furnace says the cast is safe because the helper returns null unless the requested type is ours. That is true, but it means correctness rests on a comment and not on the compiler. The lambda's parameter is probably typed too loosely, so nothing ties the registered type to what tick expects.

I want the lambda's block entity parameter to carry the registered type's entity class. Then the furnace's entity, and the blast furnace and smoker entities (probably subclasses of RockFurnaceBE), can go straight into tick. This likely means tightening the generics of the helper or of the registered type holders in the other files, so each registered type is declared with its concrete entity class. I prefer that to moving the instanceof check into tick, because a wrong pairing then fails at compile time, not silently at runtime. I'll shorten the furnace comment so it keeps only the server-only and type-filter point, since there is no cast left to justify.

Behaviour should not change. A test should check three things: each of the three blocks ticks its entity on the server, gets no ticker on the client, and gets null when asked for some other block entity type.